The sync event handler cannot be read or maintained as it stands. Most of its message cases call the sync-files manager through numbered helpers such as `access$7700` or `access$6900`. Nothing in a name like that says whether a case uploads, downloads, removes, stops, prepares or recovers. The companion handler that deals with server storage, temperature tips and limits has the same problem.

I want every message case to call the manager operation it means, by a readable name. The arguments passed and the behaviour of each message must stay exactly as they are, so the dispatch can be reviewed and safely changed later.

Today `SyncEventHandler.handleMessage` switches on `msg.what` and passes the work to the manager. Some cases already call named methods, such as `removeModuleFiles`, `uploadResult`, `resumeAll`, `freeSpace` and `checkSpeed`. The rest go through static numbered helpers that take the manager as their first argument. Case 0 goes through `access$7700` and case 1 through `access$7500`. In case 3, the results for arg1 equal to 1, 2 and 8 go through `access$6700`, `access$6800` and `access$5100`. Cases 4, 5, 6, 8, 9, 11 and 19 call the numbered helpers too. Where these names come from is unclear, but it does not matter for the fix. A reader cannot tell from them what each case does, or spot a message wired to the wrong operation.

My plan is to make each case call an instance method on `this.manager` whose name says what it does. The mapping is as follows:
- case 0 calls uploadModuleFiles
- case 1 calls downloadModuleFiles
- the result branches call downloadResult, removeResult and downloadFirstResult
- case 4 calls updateSpaceState
- case 5 calls addFiles
- case 6 calls stopAll
- case 8 calls downloadFirst
- case 9 calls startModule
- case 11 calls prepare
- case 19 calls afterRecovery

This agrees with the message constants the manager declares: MSG_UPLOAD is 0, MSG_DOWNLOAD is 1, MSG_PREPARE is 11 and MSG_RECOVERY_FINISHED is 19.

I could keep the static helpers and just rename them. That would leave two ways into the manager, one of them static with the instance passed in. Calling instance methods directly matches how the named cases already work, so the whole switch reads one way.

Each argument list has to carry over exactly, minus the leading manager. These details matter:
- Case 0 passes the literal 0 and case 1 passes the literal 1, each together with arg1.
- Case 4 turns any positive arg1 into true.
- Case 5 reads the module from the data bundle and casts obj to a List.
- Case 8 reads "module" and "net_type" from the bundle, so a missing net_type still reads as 0, and casts obj to SyncFilesParams.
- Case 9 passes a start flag of 0.
- In case 3, the arg1 branches for 0, 1, 2 and 8 keep their order and their fall-through break, and only the upload branch takes fileBucket.

A transposed argument here would compile and quietly break syncing, so I am checking each one against its old call.

The manager has to expose these methods with at least package visibility, and I still need to confirm the handler sits in the same package. `SyncMessageHandler` needs the same treatment. Message 15 should call refreshTemperatureTip, message 16 refreshLimits, and message 14 onServerStorage with the "server_storage_free_size" value from the bundle. Once both handlers stop using the numbered helpers, those helpers should have no callers left, which I will verify before dropping them.

A test should send each `what` value to the handler with a stubbed manager. It should then assert that the expected method runs with the expected arguments. Specific checks:
- Case 4 with arg1 of 0 gives false, and with a positive arg1 gives true.
- Case 8 without "net_type" passes 0.
- In case 3, arg1 of 1, 2 and 8 reach the three different result methods.
- An unrelated arg1 in case 3 calls nothing.